On the search page, I type a query and get keyword suggestions. If I leave the page briefly and come back, for example when the activity is paused and resumed, the suggestions for what I typed disappear or go stale. Coming back should show the same suggestions for the current query, so I can still tap one, such as "cookware", and run that search without retyping.

In SearchFragment, suggestions live in two places. One is the adapter that the live query stream feeds through SearchQueryListener, where queryProcessor is switchMapped through SuggestKeywordMapper into SuggestionObserver. The other is the fragment's private suggestStrings list, which is probably what the fragment uses to rebuild its list when it comes back to the foreground. Nothing on the stream writes into suggestStrings, so after a pause and resume the fragment rebuilds from a list that never received the typed query's results. That is why the shown suggestions drop out.

The smallest fix is to keep suggestStrings in sync where the results already flow. I'll add a doOnNext before subscribeWith that clears the list and adds each emission with nulls filtered out. Because switchMap drops superseded queries, only the latest query's keywords land there. To do this, suggestStrings has to go from private to internal so the listener can reach it. Syncing from the observer is another option, but the listener already owns the pipeline and holds the fragment.

In the test, I'll keep the ActivityController from setup so it can pause and resume the activity. After resuming, I'll idle the main looper and assert that "cookware" is still shown before clicking it. Whether resume really rebuilds from suggestStrings still needs a look in the fragment.